When a user picks "delete all call history" in the received calls screen, the records that get deleted should be exactly the ones listed when the confirmation dialog opened. If the list changes while the dialog is up, the wrong call records can be deleted, or the delete can fail.

Today the handler records `length = callHistoryBeans.size()` when the dialog opens. When the user confirms, it builds the `ids` array by indexing into `callHistoryBeans.get(i)` for i below that length. The comment already says the count is taken at dialog time and that only that many leading records are removed. But the live list is read only at confirm time, and it is probably refreshed or reloaded while the dialog is showing, for example when a new call arrives. If entries are inserted, the leading `length` items are no longer the same records, so the wrong IDs go to the delete thread. If the list shrinks or is replaced, `get(i)` can go past the end.

The fix is to take a shallow copy, `beansCopy`, as an `ArrayList` next to `length` when the dialog opens, and read IDs from it on confirm. This keeps both the count and the identities fixed. I prefer this over re-reading the size at confirm time, because that would delete records the user never saw. The copy holds the same bean objects. That is fine because only `getId()` is read. A test should change `callHistoryBeans` between opening and confirming the dialog, then check that exactly the original IDs are deleted and nothing throws.